Opening About from the More screen does not get its view model from the app's dependency wiring, so About is not built with the app's version info and client configuration. About should be created from the shared factory, so it shows the right version and only the configured links, and a tapped link opens its page.

In AppRoot, the map of ViewModel providers covers config, catalog, collection and the Compose catalog screen. AboutViewModel has no entry. About is now being moved onto collectors. ViewModelCollector binds the links, version label and online view from uiState. NavigationCollector handles actions while the fragment is RESUMED and accepts any Flow of AboutAction. For this, the view model has to be built with generalInfo and getAppConfiguration(), and so needs a provider in the same map as the others. Registering it beside CatalogViewModel keeps one place for construction and avoids building it by hand inside the fragment.

I still need to check how AboutFragment obtains viewModel, and make sure it goes through this factory. A test should open About from More after the client config arrives and check several things. It should show the version string, hide the Twitter link when the config names only Facebook, and open an ACTION_VIEW intent to the configured Facebook URL when Facebook is tapped.